In BrukerMetaDataWriter, the private helper that sets the acquisition parameters shared by the direct and indirect dimensions has a misspelled name, setCommonAcquistionsParameters. It should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

The private helper setCommonAcquistionsParameters takes the params map and a DimInfo. It writes values such as TD from getTotalPoints and, as its doc comment says, sets NUC1 to the dimension's name in angle brackets. It has two callers. One is in the indirect-dimension path, after FunctionMode.ACQU_KEY is put, inside a try that wraps UnexpectedDataException with " for dim " plus the index. The other is in the direct-dimension path, after BYTORDA is set and before the switch on getNumberAxes. The only problem is the misspelled "Acquistions", which makes the method hard to find by search and reads badly.

I will rename it to setCommonAcquisitionParameters and update both call sites in the same edit. The method is private, so nothing outside this class can refer to it, and no other file needs to change. The signature, body and call order stay the same. No new test is needed. A clean compile plus the existing writer tests, which should produce the same acquisition parameter output as before, is enough to confirm that nothing changed.